The league selection screen is hard to maintain because its names say nothing about what things do. The three filter buttons are called redButton, secondButton and thirdButton. The string holding the full league entries is called leagueIds. The per-cell colour values on each league item are called label1 to label3. The title text size is set with a bare 0 for its unit. Anyone touching this screen or its click handler has to reverse-engineer each name. Rename these so they describe their role, with no change in how the screen looks or behaves.

The activity finds three buttons by the ids button_red1, button2 and button3 and keeps them in fields named by colour or position. It sizes all three at 186/640 by 68/640 of the screen width, sets white text, and attaches the shared click listener. In that listener, each branch highlights one button with leaguesbutton01, resets the other two to leaguesbutton02, and sets filterMode before calling loadData. The first button sets filterMode to 1. Nothing in a name like secondButton says which filter it applies, so I am renaming the fields to selectNoneButton, selectAllButton and hotButton. The layout ids stay as they are, so the XML does not need to change.

The local leagueIds in loadData is misleading. It holds whole entries joined by "|", and each entry is comma-separated. For week, result and odds, field 0 serves as both name and id and field 1 is a colour. For the other action, field 0 is the id, field 1 the name, field 2 the colour and field 3 a flag. Calling that "ids" invites someone to treat it as a plain id list, so it becomes leagueList.

On LeagueItem, label1 to label3 store the colour with "#" stripped. I am renaming them to color1 to color3, including the blank defaults used when a row has fewer than three entries. LeagueItem is a separate class, so its field declarations must change with this file. Whatever adapter or view code reads those fields to tint the cells also needs a look. The click listener that references the three button fields has to be renamed in step, or the build breaks.

I am also replacing the literal 0 in the title's setTextSize call with TypedValue.COMPLEX_UNIT_PX. That constant is the pixel unit, which 0 already meant, and the project already uses it elsewhere for the same screenWidth * 30 / 720 sizing. The old explicit float cast wrapped an integer division, so the value was already truncated before the cast. Passing the int expression directly widens it to the same float, so the rendered size should not move.

I am deliberately not restructuring the parsing, even though it repeats split("\\|") many times per row. A pure rename keeps review trivial and behaviour identical. A rewrite of the split logic would mix refactoring with risk. The edge cases have to survive untouched. With an empty string, split still yields length 1, so the integer division gives 0 rows, and the equals("") guard stops the round-up. For a count that is not a multiple of three, the last row pads its missing cells with id "0", an empty name, an empty colour, flag "0" and selected false. The week/result/odds branch still fixes the flag at "0".

For verification, the project should compile with no remaining references to the old names anywhere, including the listener and the item adapter. A check on loadData should pin down the row count for lengths 0, 1, 3 and 4 and the padded cells in the final row. It should also confirm the colour field receives the "#"-stripped value from the correct index for each action type. A quick visual check should confirm that the title text size and button highlighting are unchanged.